Issue 10 brings in new windows: an options dialog, a pane frame with a toolbar and a side panel, and a resizable label frame. They depend on shared state held by the main window, such as title text, registries of the frames and dialogs that are open, mode flags, the hide-delay setting and common colours and fonts. The main window does not provide that state yet, so the new windows cannot be built or opened from the menus. They should work as the rest of the application does.

MainWindow already reserves a commented section per issue for the statics that other classes reach into, and the issue 10 section is empty. The new classes expect it to be filled. Pane registers itself in MainWindow.panes under its hash code and removes itself in dispose. ResizableLabelPanel does the same with MainWindow.resizableLabelPanels. OptionsDialog builds its title from MainWindow.titlePrefix. So I add package-visible statics there rather than passing a context object around. That matches how issues 9 and earlier are wired, and it keeps those classes' constructors simple. The registries are raw Hashtables keyed by String.valueOf(hashCode()), so no component needs a strong type on them.

Besides the registries, I need text fields (productName taken from AppConfig.productName, heading, version, mode, date, title suffix, items file) and the frame and dialog lookup tables. I also need the mode booleans, panelHidden, hideDelay, visibleFlag, the restore and close-trigger buttons, and the styling values: the button background, the gradient start and end, the highlight and header text colours, and headerFont. That font needs the java.awt.Font import. OptionsDialog reads AppState for hideDelay, panelHidden and gradientEnd, so the copies in MainWindow probably serve other callers; how the two stay in step still needs a look. Text fields other than productName default to empty strings and the tables start empty, so a lookup before any registration returns null instead of throwing. A test should open each dialog from the menus, check that a frame appears in its registry after construction and is gone after dispose, and check that the options title begins with titlePrefix.